The calendar memo screen's Java code calls into the AndroidX lifecycle library and the Kotlin standard library through names nobody can read: `t_2.a(this)` where a lifecycle scope is passed to the vital-data repository, and `i0_2.a` as the return value of the "app not installed" dialog callbacks. Nobody can tell from the code what these are, so reviewing or changing the Omron temperature and body-scale import flows is guesswork. These references should use their real, documented names, matching the neighbouring fragments. Behaviour on screen must not change.

Today the fragment imports `androidx.lifecycle.t_2` and `sh.i0_2`. In both Omron import paths the dialog from `SyncOmronAlertDialogBuilder.INSTANCE.createAppNotInstallDialog` gets a lambda that pushes `OmronConnectTopFragment` and returns `i0_2.a`. `mVitalDataRepository.getLatestTemperatureData` and `getLatestBodyScaleData` each get the zoned date plus `t_2.a(this)`. From the lambda's shape, the callback is a Kotlin function type whose Java lambda has to return Kotlin's `Unit`. The second argument is probably the fragment's lifecycle coroutine scope, which the repository uses to run the fetch before completing the future that `thenAccept` consumes. The names themselves say nothing, which is the whole problem.

The fix is to state these directly: `LifecycleOwnerKt.getLifecycleScope(this)` for the scope, and `Unit.INSTANCE` as the callback's return value, with the imports switched to `androidx.lifecycle.LifecycleOwnerKt` and `kotlin.Unit`. I could hide them behind a small local helper or keep the aliases and add comments. But a helper adds a layer without adding meaning, and comments would drift away from the code. The standard Java-facing names are what any Android developer expects to see. A sibling fragment, `WeightInputFragment`, is already moving its dialog lambda to `Unit.INSTANCE`, so doing the same here keeps the call sites consistent.

This must not change behaviour. That rests on the two unclear identifiers really being the lifecycle scope accessor and the `Unit` singleton. I should confirm that against their signatures before swapping, because a different scope would change when the fetch is cancelled, for example on fragment teardown. Both the temperature path and the body-scale path need the same treatment, for the dialog callback and the scope argument alike. Other files probably still reference `t_2` or `i0_2` in the same way and need a look so the unclear imports can go entirely.

For checks, the file has to compile with the new imports. Tapping through the not-installed dialog in each flow should still push `OmronConnectTopFragment`. When data comes back, the temperature and body-scale imports should still run on the UI thread as before. The fetch should stay tied to the fragment's lifecycle.